Several JMX entity finders and helpers carry redundant casts, such as a doubled String[] cast on ServerList and a (Set) cast on a queryNames result that already returns a Set. These add compiler warnings and clutter. Remove them without changing any behaviour.

In BEAAdapterConnectionPoolEntityFinder, the ServerList attribute is cast to String[] twice in a row. The queryNames result is also cast to Set, which the return type of mBeanServer.queryNames (on JMXMBeanServerIF) probably already is. The inner String[] cast is a no-op, and so is the Set cast if that return type is Set. Neither changes runtime behaviour, but both trigger unnecessary-cast warnings and make readers wonder whether the types differ. I keep the single String[] cast, because getAttributeNoExceptions returns a general Object. The null ServerList path stays as it is: a warning, no servers visited, and an empty set. The one-match rule that stops the search stays as it is too.

The same pattern appears in the sibling BEA finders, the Tomcat servlet finder and provider, and JMXMIPHelper, so I clean those in the same pass. Since nothing observable changes, the important check is a compile-only one: nothing gets a new warning, and existing finder tests still pass.